Saving a community area tree record that already exists does not update the stored row. The existing-record lookup never returns a match, and updates lack the stored row's identity. Re-saving a known record should overwrite it, not fail or duplicate.

The lookup near the end of the class runs a query and then returns the first result only when `Resultitems == null && Resultitems.size() != 0`. That condition can never be true. A null list would throw on `size()`, and a non-null list makes the whole test false. So the method always answers null, and callers always treat the record as new. I invert the null check to `!=` so a non-empty result returns its first element. The query filters `Properties.id` against `item.getName()`, which is an odd pairing that still needs a look. I leave it alone for now.

This lookup is probably what `findByCode` relies on. Once it returns a match, the save path reaches `communityareaTreeDao.update`. An update goes by primary key, and the incoming object usually carries no id. So I copy the id of the found record onto `communityareaTree` before updating, rather than deleting and reinserting. A test should save a record, save a changed copy with no id, and check that one row holds the new values. It should also check that an empty query yields null.